Contact numbers that happen to begin with the digits 91 get mangled. The normalizer drops a leading 91 even when it is not a country-code prefix on a full ten-digit number, so those numbers lose digits and stop matching their contacts. Only a genuine country-code prefix should be removed.

Right now normalizeNumber in ContactAdapter strips every non-digit and then removes the first "91" at the start, unconditionally. That is fine for "+91 98765-43210", which becomes "9876543210". But any number whose digits simply start with 91 loses them too, for example a ten-digit local number starting 91 or a short number. The result is a corrupted string that probably no longer compares equal to the same contact stored elsewhere.

The fix is to strip 91 only when exactly ten digits follow it and reach the end of the string. A lookahead does this and keeps the single replaceFirst call. I prefer that to checking the length in separate branches. A ten-digit number starting with 91 now keeps all its digits, and so does a 91 followed by more or fewer than ten digits. The comment above the method needs to say this. Tests should cover "+91 98765-43210" becoming "9876543210", a bare ten-digit number starting with 91 staying unchanged, and "91" plus eleven digits staying unchanged.